On the swim report highlight page, after a pool-length edit leaves the workout with no fastest hundred, the fastest-hundred cell is hidden. A later edit that brings a fastest hundred back still leaves the cell hidden. The cell should reappear whenever the current report has a fastest hundred.

The highlight page's refresh path fills mFastestHundredCell from getFastestHundredStats() when getReportData().hasFastestHundred() is true. Otherwise it sets the cell to View.GONE. The existing comment in the else branch already notes that nothing sets the cell back to VISIBLE. The refresh runs again on the same fragment after a pool-length change, so one refresh with no fastest hundred leaves the cell hidden for good, even once later data has one. I want to set the cell VISIBLE at the top of the has-data branch, before filling in the time and lap count. The visibility then matches the current data on each refresh, and the stale comment can go.

The test should edit the pool length twice on one open report. First use a value that gives no fastest hundred and assert the cell is GONE. Then use a value that gives one and assert it is VISIBLE again. Pulling the repeated open-the-picker steps into a helper keeps that test readable.